The meter-reading screen passes and reads intent extras using hand-typed string keys such as the meter status name and the picture picker's maximum count. It also starts the picture picker with a bare request code of 0. On top of that, it still casts every findViewById result by hand. A typo in one of these keys would silently drop data between screens, and the stray casts add noise. The keys and the request code should come from the project's shared definitions, and the redundant casts should go. Behaviour for the user must stay exactly the same.

Right now the activity reads the meter status name with the literal key "METER_STATUS_NAME". When it opens SelectPictureActivity, it puts the maximum count under the literal "intent_max_num" and calls startActivityForResult with 0. Those literals must match what the sending and receiving screens use, and nothing ties them together except matching text. Several view lookups are also written as old-style casts: the SmartTable in the ladder popup, the EditText, Spinner and Button in the charge dialog, and the ImageView and Button in the grid adapter's ViewHolder.

I want the keys and the request code to come from the Constants class the file already uses for BOOK_CODE, POSITION and QUERY_STR. The reads of those three extras already go through Constants, so this only brings the remaining stragglers in line. No other file needs editing. That means Constants must already define METER_STATUS_NAME, INTENT_MAX_NUM and REQUEST_PICK, and I'll confirm that before relying on them. I could keep the literals and just double-check them, but a shared name is what protects the other side of each hand-off.

Switching to a constant changes behaviour if its value differs from the literal it replaces. I need to check that Constants.METER_STATUS_NAME resolves to the same text the launching screen puts into its intent. It probably does, if that screen already uses the constant. Constants.INTENT_MAX_NUM has to equal the key SelectPictureActivity reads; otherwise the picker falls back to its default limit and the cap of 3 is lost. The request code is the riskier one. If onActivityResult in this activity still compares against a literal 0 and REQUEST_PICK is not 0, returned pictures would stop being handled. I'll look at that handler and make it use the same constant. The allSelectedPicture bundle key stays a literal for now, and the size check that opens the picker only below 3 pictures is untouched.

Dropping the casts relies on findViewById being generic, which holds when the project compiles against API 26 or later. I'll check the compile SDK setting. The SmartTable assignment infers a parameterized type, which may raise an unchecked warning but nothing at runtime. The ViewHolder fields keep their declared types, so inference covers them too.

A test should pin down three things. Opening the screen with a meter status name shows that name. The picker, launched from here, still refuses a fourth picture. Pictures chosen in the picker come back and appear in the grid, which proves the request code round-trips. The charge dialog and ladder popup should also still inflate and bind without a ClassCastException.